When the user backs out of the splash screen before its timer runs out, the timer keeps going and the app probably still moves on to the next screen on its own. Once the splash is destroyed, nothing further should happen.

Right now onCreate builds the splashTimer thread as a local, counts up to m_dwSplashTime and starts it. Nothing ever stops it, so it outlives the activity after the user leaves. I'll keep the thread in a field and interrupt it in onDestroy before calling super. I prefer an interrupt over a volatile flag checked inside the loop because the thread is probably sleeping between checks, and an interrupt wakes it at once. The run body still needs a look: the catch for InterruptedException must leave run without doing the hand-off, or the interrupt gains nothing.

The new test builds the activity through Robolectric and runs setup, then pause, stop and destroy. It asserts that Start.awaitFinish on that activity returns null within 10000 ms, using the same helper as the existing launch test. The test pins down that after destroy the timer ends and hands nothing on.